Fragment screen tests start their screens in two different ways. Fleet-side tests use FragmentHost.show, while CMC-side tests use CmcSession.host. Both just host a fragment in an activity, yet each test has to know which helper applies. I want one shared way for every screen test to host a fragment, so tests read alike and future screen tests have a single place to start from.

Today SchoolSummaryFragmentsTest calls FragmentHost.show(new SchoolSummaryFragments()) and gets back an AppCompatActivity. It then finds the summary ListView and clicks rows. Other tests do the same through FragmentHost.show, or through CmcSession.host for AttendanceFragment and DriverDashboardFragment. Two helpers with the same job is the real problem. Hosting belongs in one place, so I'm moving these calls to a single FleetScreens.host in testsupport and importing Screens alongside it. Keeping FragmentHost and pointing CMC tests at it would still leave the split naming, and CmcSession's other duties (await) stay where they are.

Each call site keeps its shape. It passes a new fragment and gets back an AppCompatActivity, so the assertions don't change. Things I still need to check: that FleetScreens.host does whatever session setup CmcSession.host did for the CMC tests, and what FragmentHost.show did for the others. Also, TollPlazaFragmentTest ignores the return and reads fragment.getView(), so the fragment's view must exist once host returns. The existing tests already pin the behaviour: row counts, row text, and the started intents must all still hold.